When the Bluetooth link to a label printer drops while a label is being sent, the app says nothing. On TSC30B, GP9134T and XT423 printers, the write of the final print instruction can fail with an IOException. The exception is only logged, so the user is never told the label did not print and the print listener never hears about it. The same "开始打印失败" failure that already appears when no printer connection exists should also appear when the print instruction cannot be written to the printer. Users need to know when to retry.

Today, in the TSC30B and GP9134T commanders, `startPrint` reports "开始打印失败" only when `TscDll` is null. Otherwise it calls `printlabel(1, 1)` and ignores what happens. In `TSCUtil`, `printlabel` goes through `sendcommand`, which writes and flushes `outStream`, catches the IOException, prints the stack trace and returns void. `XTPrinterUtil.printlabel` does the same for XT423: it appends "PRINT\r\n" to the buffer, writes the whole buffered label in one `OutStream.write`, and swallows the exception. A lost link at that point disappears, and the listener is never called.

The smallest fix that keeps the existing shape is for `sendcommand` and `printlabel` to return a boolean: false when the write fails, true otherwise. The commanders then turn `else` into `else if (!printlabel(...))` and send the same message they already send for a null connection. I could instead let the IOException propagate. That would change signatures far more widely, and every other `sendcommand` caller would need a try/catch. A boolean leaves those callers compiling unchanged, because they can simply ignore the result. Earlier `sendcommand` failures, for example during label setup, still go unreported. I'm probably fine relying on the final print write for this, since on TSC a dead socket should fail there too. The GBK fallback path in `sendcommand(String)` has to return the result as well.

For the test, I need a printer whose link drops at a controlled moment. I'll give the Robolectric `BluetoothSocket` shadow a `PipedOutputStream` whose `write(byte[], int, int)` throws once a write ending in a chosen trigger byte has gone through, or throws from the first write when no trigger is given. For TSC30B the status query has to succeed first, so I'll drop the link after the write ending in '?'. XT423 sends everything in one write, so it has to fail immediately.

The test should check that both models end with the latest toast reading "开始打印失败". I'll reset `ShadowToast` between the two cases so the second assertion can't pass on the first toast.